Fragments throughout the app call mEmptyLayout.setErrorType with bare numbers such as 1, 2 and 4. A reader has to remember what each number means, and the comments keep re-explaining them. The calls should name the state they set, so the code reads clearly and cannot drift from what EmptyLayout expects.

In AlarmFrag, initialization puts the empty layout into state 2 right after getLocation and before getParams. netCount() then picks 4 when netCount equals 1 and 2 otherwise. The same literals appear in many other fragments, with 1 for failure. The comments around these calls, such as "Only the first successful parameter load sets state 4", exist partly to decode the numbers. EmptyLayout probably already defines named constants, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, but I still need to check that they hold the values 2, 4 and 1. I'll use those existing names instead of adding local constants or an enum, which would mean more churn and a second source of truth.

The branch logic in netCount and the ordering in the init path must not change. Only the argument expressions change, so behavior is identical as long as the constant values match. The comments that mention the numbers are still correct but could later be reworded to use the names. The same substitution has to go into every fragment that passes these literals. No new test is needed beyond confirming that the constants equal the old literals and that the build compiles.